Typing in the station search box can leave the wrong results on screen. Every keystroke starts a new lookup, and when an answer for older text comes back after the answer for the current text, it replaces the correct list. Lookups still in flight when the user leaves the search screen can also come back after the screen is gone and try to use it. Only results for the text now in the box should be shown, and nothing should arrive once the screen is closed.

Right now FragmentSearch makes a new Volley queue on every search with Volley.newRequestQueue(getActivity()) and adds the JsonArrayRequest to it. Nothing keeps a reference to these queues, so no earlier request can be cancelled. Whichever response comes in last calls setAdapter with its own list, and that may be the response for stale text. The error listener shows a toast using getActivity() and getString. When that runs after the fragment is destroyed, it probably fails or shows a toast nobody asked for.

I'll hold a single RequestQueue as a field, created in onCreateView. Before each add I call cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so only the newest query can reach the adapter. This screen has one request in flight at most, so matching everything is simpler than giving requests tags. In onDestroy I cancel everything and stop the queue, so a late answer cannot touch a dead activity and the queue's threads do not stay alive. FragmentTopRadio gets the same treatment, and FragmentTabLayout now keeps its own queue too. A test should type text quickly, hold back an earlier response, and check that only the newest one fills the list. It should also check that nothing reaches the listeners after onDestroy.